In the layout editor, after a user taps a text frame to select it, dragging its bottom-right handle should resize the frame: it grows by the drag distance while its left and top edges stay put. It should not move the frame. Nothing currently checks this, and it matters most on dense screens, where handles are large in pixels and a corner press could easily be taken as a move. I want a test that pins this down on a 3x phone, with a real template opened through the poster editor, so resizing can't silently turn back into moving.

The flow is already in place. The poster editor (PostBjActivity) loads a template's fields into rv_markers, and tv_next opens PhotoEditActivity. There, drag_view is a DraggableView holding one MoveLayout per element. Tapping a MoveLayout focuses it, which isCurrentFocused reports, and focus probably shows the handles. What I can't rely on is how MoveLayout splits a press into a move or a resize. The split probably depends on handle sizes in pixels, so a 3x screen is where a corner press is most likely to be misread. I'll run the test under the xxhdpi qualifier and still check how MoveLayout sizes its hit zones.

I'll drive everything through the real screens rather than building a MoveLayout by hand. First I fetch the tab posts so the "招聘" template is in the store. Then I open PostBjActivity with that template's extras, wait until the field list has two entries, press next, and build PhotoEditActivity from the intent Jobs.nextStarted returns. Once the canvas has two move layouts, I take the second one as the text frame. A tap at (20,20), a down and an up, should focus it. I'll then idle the main looper so any relayout settles before I read its left, top, width and height.

There are a few edge cases. If the frame sat at the canvas origin, a clamped move could look identical to a resize. So I'll assert that left and top are both greater than zero before dragging. The press must land clearly inside the corner handle, so I'll use (width-5, height-5) in the frame's own coordinates, since events go straight to the frame's dispatchTouchEvent. The frame also has to be taller than two handles so the corner zone doesn't overlap another zone. That's a condition of the 3x setup, and I'll state it in the test's description. The ACTION_UP comes 400 ms after the down, so it shouldn't count as a second tap.

The test then pins down four things after the drag of 10 px right and down. Left and top are unchanged, and width and height are each exactly 10 larger. Exact equality catches both a move and any scaling of the drag by density. No production code changes here, so if the test fails, the resize handling in MoveLayout is what needs fixing next.